The prop and HM ad tiles on the category screen are broken. They are never requested when the screen loads, so they don't appear. When an ad item does reach the list, its fields are read under the wrong meanings: the icon is fetched from the description, a tap opens the icon's URL, the web fallback opens the package name, and the pulse timing reads a timestamp. The category screen should load these tiles. Each tile should show its icon, open its target address on tap, fall back to its official page, and pulse according to its interval.

Right now CategoryFragment sets up its other ad, marks adLoadedFlag, and then schedules the scroll work with Task.delay(1500). Nothing in that path asks for the prop or HM tiles, so they probably never show unless something else adds them. The binder and click handler for AdInfo items are also wired to fields whose names don't match their use. The icon request goes to glideRequests.load(info.description). The pulse check passes info.timestamp to isAdStale. The click handler takes its URL from adInfo.iconUrl and, when the Play Store path isn't taken, opens adInfo.packageName in SafeWebViewActivity. The tile kind comes from info.type. The data holder does not reflect what an ad actually carries: an icon URL, a jump address, an official address, a jump type and an interval.

I'm reshaping AdInfo to those fields: title and iconUrl stay, and jumpAddress, officialAddress, interval and jumpType are new. packageName, description, type and timestamp go away. The fragment then reads each field for what it means. The binder switches on jumpType for the text, loads the icon from iconUrl, and passes interval to isAdStale for the pulse on jumpType 1 (KEY_KIND_AD_TIME) and 2 (KEY_PROP_AD_TIME). The click handler switches on jumpType, uses jumpAddress as the URL, and falls back to officialAddress. I'll also correct the comment above the isPlayProtected check to name officialAddress. isAdStale now gets an interval where it used to get a timestamp, so its comparison still needs a look to confirm it treats the value that way.

For loading, I'm adding a call to AdLoader.load() right after the existing ad listener, before the delayed scroll. Putting the fetch logic inline in the fragment next to the other ad code would be the quick option, but the HM ad and the prop ads each need background building and then a hand-off on the UI thread. A small loader holding the fragment as callback keeps that chain in one place. It chains bolts Tasks: build HM on BACKGROUND_EXECUTOR, apply on UI_THREAD_EXECUTOR, then the same for the prop ads. The HM ad replaces the fragment's ad items and the prop ads are appended after it, so the order matters. AdLoader reads the context from callback.getContext() in its constructor, so that has to be valid when load() is called.

Some edge cases. When iconUrl is empty, no image request is made and propLayout stays GONE. When the load fails, onLoadFailed hides it too. The pulse only starts when animateEnabled is set. For the Play Store path, the market opens only when the URL is non-empty and the com.android.vending package is installed. Otherwise the web view opens only if officialAddress is non-empty, and only if createIntent returns non-null. Every other reference to the four dropped fields across the project also has to move to the new names, or the build breaks.

A test should pin down four things. A jumpType-2 item with an iconUrl loads that URL and becomes visible. A tap with Play Store present opens the market with jumpAddress. Without the Play Store, the tap opens officialAddress in the web view. A blank officialAddress opens nothing. For the loader, the test should check that the HM ad replaces the existing ad items before the prop ads are appended, and that both hand-offs happen on the main looper.